The location bookkeeping statics on MyApplication carry names that mislead. The pending-location-post flag is called reconnectCount, and other fields are misnamed in the same way. As a result, anyone reading the sell-car submit path cannot tell what the code-10 check guards. The fields should be renamed so their names say what they hold.

In the sell-car presenter, a reply with csCode 10 stops the submit. If MyApplication.reconnectCount is already 1, the presenter only shows the "位置信息获取中，请稍后再试" toast and dismisses the dialog. checkGpsAndLocate sets that same static to 1 before it starts LocationHelper2, and LocationHelper2.postLocation treats it as a send flag that it clears after one upload. The field has nothing to do with reconnecting, and the comments around it spend effort explaining that. Renaming it to locationPostPending makes the condition read as what it is. The 0/1 int and the comparisons stay exactly the same, so behaviour does not change. I am deliberately not turning it into a boolean yet, so the rename stays mechanical.

Because these are public statics, every reader and writer has to move together. That covers LocationHelper2, which also uses retryCount, becoming locationStarted, and deviceId/userToken, becoming locatedCity/currentProvince. It also covers MyApplication itself and the MapWebTest reset and assertions. The existing test that asserts the flag equals 1 after checkGpsAndLocate, and that no second location client is created, should keep passing under the new name. Other callers of the old names probably exist and still need a search.